The download and streaming player code has a handful of confusing or misspelled local names. In the music download task, the HTTP GET request object is called `devGet`. The name suggests a development or device request, when it is simply the request used for every download. Elsewhere in the player code there are similar slips, such as a misspelled completion-listener field and a constant with a stray lowercase letter. The wanted outcome is that these names say what they are, so the download and playback paths are easier to read and maintain. Behaviour must stay exactly the same.

Today `MusicDownloadTask` builds an `HttpGet` from `urlWrap` and stores it in a local called `devGet`. It is the only request in the method. It gets a `Range` header of the form "bytes=<downloadedBytes>-" when resuming, and it is passed to `httpClient.execute`. It is aborted on every failure path: missing content length, status 403, status 405, any other status besides 200 and 206, and each of the three catch blocks for `IllegalArgumentException`, `IOException` and `Exception`. Nothing about it is specific to development or devices, so the "dev" prefix reads like a leftover and could mislead someone into thinking there is a second, production request somewhere.

The fix is a plain rename to `httpGet`. It matches the type and says what the variable is. I'm choosing a pure rename over folding the repeated abort-and-fail calls into a helper. A helper would change the shape of the control flow, and the 403 and 405 branches behave differently anyway: they call `listener.taskFailed` directly and set `mIsCanceled`, while the generic branch goes through `notifyFailed`. Keeping this purely about naming means reviewers only have to confirm identifiers.

The variable is local to the method, so every use sits in the same body. I have to catch all of them: declaration, setHeader, execute, the content-length abort, the three status-check aborts, and the three catch-block aborts. Missing one would be a compile error, which is at least loud. In the same pass I'll tidy the sibling files. The `PlAY_STATE_CONNECT` constant in the player log becomes `PLAY_STATE_CONNECT`, and its use in `beginConnect` must follow. In `StreamPlayer`, `TAG_SUFFIX` becomes `CACHE_SUFFIX`, `mMediaCompletionListner` becomes `mMediaCompletionListener`, and `decFile` becomes `destFile`. The `onScanCompleted` parameter `rename` becomes `uri`, which stays compatible because Java overriding ignores parameter names. Since `PlAY_STATE_CONNECT` and `mMediaCompletionListner` are not private, other classes in the package could refer to them, so I still need to search the project for any other uses.

No behaviour changes, so the existing checks apply as they are. A test would pin down that a resumed download still sends the correct Range header. It would also confirm that 403 and 405 responses still mark the task canceled, while other non-200/206 codes fail without canceling.